The RPC call in ClientRpcCommon leaks network resources. The HTTP connection it opens is never released. The request body stream stays open if encoding or writing fails, and the response stream is never closed. An error response, or any exception part-way through, leaves the connection hanging until the garbage collector reclaims it. Over many calls, or on a flaky network, this can use up sockets and make later requests stall. Every call should release its connection and streams however it ends: success, early return, HTTP error or exception. Its results and errors should stay as they are.

Right now the call opens an HttpURLConnection, sets the timeouts, POST and the protobuf content type, and writes the encoded request to the output stream. It closes that stream only after a successful write and flush. It then checks for a 200 response. If there is no reply builder it returns null. Otherwise it reads the whole input stream with IOUtils.toByteArray, decodes it, logs any length mismatch, merges the data into the builder and returns the built message. Nothing calls disconnect on any path. The input stream is handed straight to IOUtils and never closed. If Encoder.getInstance().fixKey, Utils.encode or out.write throws, control leaves before out.close() is reached.

The root cause is that cleanup is written as straight-line code at the end of the happy path. The non-200 branch throws an IOException, and the null-builder branch returns early. Decoding and mergeFrom can also throw. Every one of these exits skips cleanup. The fix needs cleanup that runs on every exit, so it belongs in finally blocks and not just before the final return.

I'll wrap everything after openConnection in a try whose finally calls urlConnection.disconnect(). The timeout and header setup goes inside that try too, because setRequestMethod can throw and the connection object already exists by then. For the output stream I'll take it from getOutputStream and put the fixKey, encode, write and flush steps in a nested try/finally that closes it. If getOutputStream itself throws, there is nothing to close and the outer finally still disconnects. For the response I'll read through a try-with-resources on the InputStream. That means adding the java.io.InputStream import. I'd rather keep the call order the same than move to a different client or helper, so behaviour and exceptions stay exactly as callers know them. The only new thing is the release.

There are trade-offs and edge cases. Calling disconnect may stop the underlying socket from being reused for keep-alive. I accept that, because a released connection matters more than pooling in this code. On a non-200 response the error stream is never read, and disconnect takes care of it. If the body fails to close after a write error, the close exception could hide the first one in the try/finally form. I'm keeping it simple there, since the first failure is usually the one that is reported. The early null return still goes through the outer finally, so disconnect runs there as well. The length-mismatch check, the mergeFrom accumulation on a reused builder, and the unchecked cast to TReply all stay the same, comments included.

Nothing else has to change. The method still throws IOException and returns the same values, so callers should be unaffected. It is probably worth checking whether any caller relies on reading from the connection after the call, but the connection is local, so that seems unlikely.

A test should run against a local stub server. It should pin down four cases: a 200 reply parses into the expected message; a non-200 reply throws an IOException whose message includes the response message and the URL; a null builder returns null; and in every case the connection is disconnected and the streams are closed. This can be done with a mocked HttpURLConnection that counts disconnect and close calls. A further case should make encoding throw and confirm that the output stream is still closed and disconnect is still called.